The score adapter computes pixel sizes for note, sharp, dot and staccato images. It builds heightPx/widthPx, heightSharpPx/widthSharpPx, dotHieghtPx/dotWidthPx and stacattoDotHieghtPx/stacattoDotWidthPx, and then never uses any of them. The layout params it creates are WRAP_CONTENT, so each image takes its size from its own drawable. These dead locals make the code longer, trigger unused-variable warnings, and suggest that fixed 15×50 or 20×120 dp sizes apply when they don't. The goal is to clean this up so that placement code only computes values that actually affect layout. Rendering must not change.

In the view-binding code of ScoreTuneAdapter, each piece of a note gets placed the same way: the note head, its sharp, the dot and the staccato dot. The code converts a top margin and a left margin from dp to px with TypedValue.applyDimension. It then converts two more values, a height and a width, for example 15 and 50 dp for notes and sharps, or 20 and 120 dp for dots. Right after that it creates a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. An existing comment says so directly: width and height come from the image itself. The height and width variables are never read.

The reason is probably leftover code from a time when the params used explicit sizes. The switch to WRAP_CONTENT made those conversions dead, but they were never deleted. In the user-note section further down the method, the same names (heightPx, widthPx, heightSharpPx, widthSharpPx) are reassigned, not redeclared. So both the first declarations and the later assignments are dead, and I have to remove both together. If I removed only the declarations, the later assignments would no longer compile.

I could instead wire the sizes into the params, replacing WRAP_CONTENT with widthPx and heightPx. That would change how every note renders. It would also contradict the comment that width and height come from the image, and possibly distort drawables whose sizes differ from those constants. The aim is cleanup with no behaviour change, so deleting the dead conversions is the right choice. The margin conversions stay, because they feed topMargin and leftMargin on the params.

Edge cases are minimal. applyDimension is a pure computation with no side effects I rely on. Dropping the calls only removes the arithmetic and two getDisplayMetrics calls per view. I need to check that none of the eight names is read anywhere later in the method, for example in a later branch or in logging, before deleting. The misspellings in dotHieghtPx and stacattoDotHieghtPx go away with the variables, so they need no separate fix. The margin lines for sharps and staccato dots currently sit directly before the removed size lines. After the change the margin statement will simply end and the LayoutParams construction will follow.

The same pattern exists elsewhere, and it makes sense to sweep it up at the same time. ScoreNoteAdapter calls applyDimension for 15 and 50 dp and throws the result away, right before building WRAP_CONTENT params. TunerActivity computes a pitchGaugeSetting string and a height from widthPixels, and uses neither. SongsManager has redundant parentheses, a raw Iterator with a cast, and a discarded getValue. SoundManager has bare currentTimeMillis calls and a rate variable equal to 1.0f times the ratio. SongListActivity reassigns listTextView and keeps a finalListView copy. SongsActivity discards a SoundManager.getNote result and keeps an assumedNote alias. Each of these should keep its behaviour. The SongListActivity changes need a look to confirm that listView is final or effectively final before the anonymous Runnable uses it directly. I also need to confirm that listTextView is assigned elsewhere, or not needed, before dropping that findViewById.

For testing there is no new logic to assert. The test that matters is that the project compiles without the removed names and that placement is unchanged. A useful layout or instrumentation check binds a score row with a sharp, a dotted and a staccato note. It then asserts that each child's LayoutParams are still WRAP_CONTENT with the same topMargin and leftMargin values as before. A quick visual comparison of the tuner and song screens would catch anything that slips through.